The price info card's binding class no longer lines up with the card layout and its base binding. The view ids and the bound variable have new names: the title, subtitle, price and count views, and the item the card shows. The class still uses the old names, so the project does not build. The binding should use the current names and keep its behavior exactly as it is: which field fills which view, when each view refreshes, and how the subtitle and count views are shown or hidden. Nothing the user sees on the card should change.

Today the binding takes a single variable, id 35, which is cast to BranchItem2. It stores it and sets dirty bit 0x8, and that bit is part of all three field masks. In executeBindings it reads three observable fields off the item and registers a listener on each, using slots 0, 1 and 2. Under mask 0x1c the address goes to the title view. Under mask 0x1a the phone number goes to the subtitle view, and the subtitle and count views are both shown or hidden by the same boolean, branchPhoneNumberEmpty1. Under mask 0x19 the name goes to the price view. The constructor clears the tags on the root and on the four text views.

The problem is only names. The layout now gives the four text views the ids titleText, subtitleText, priceText and countText, and the variable is now productInfo. The view fields and the variable field probably live in the base class ItemCardBinding5, so this class has to use those names or it won't compile. Other bindings are being moved to new ids in the same way: GuidedCardBinding goes from tvTitle to titleText, and RecyclerCardBinding and SwipeItemBinding4 get the same treatment. So this card fits a wider rename.

I'm keeping this to a rename and not touching the logic. The mapping of fields to views stays as it is, even though it looks odd: address goes to the title, name goes to the price. The same goes for the masks, the registration slots and the visibility rule, because any change there would show up on screen. The BranchItem2 type stays too. Only the field that holds it gets the new name. The local variable `branch` keeps its name and is still filled from the field. I'm also leaving the comments that say "branch" as they are, because they still describe what is read.

Inside the three blocks, the null checks and the reads go straight to PriceInfoBinding.this.productInfo instead of the local `branch`. On a normal pass on the UI thread this gives the same value as the local. Still, setVariable writes the field outside its synchronized block, so these reads are no longer made against one copy of the item. I want to keep that in mind and look at whether anything else in the class reads `branch` after these blocks. If nothing does, the local could go later. There is one null case that has to behave as it does now. With no item, each observable stays null and updateRegistration is still called with null, so the old listener is dropped and the texts clear.

Beyond this class, the layout XML and the base binding class need the new ids and the new variable name. Any code that calls the old setter or reaches for titleView, subtitleView, priceView or countView through this binding also has to be found and updated. The variable id stays 35, but the BR constant it maps to probably changes name with the variable, so callers of setVariable need a check.

A test should bind an item with a known name, phone number and address, then check three things. The address lands in titleText, the phone number in subtitleText, and the name in priceText. It should also show that subtitleText and countText appear or hide together as the phone number changes. Changing each observable field after binding should update only its own view. Setting the item to null should clear all three views. Finally, setVariable should return true for id 35 and false for any other id.